When the order confirmation screen is rotated or otherwise re-created while it is showing, it reports the same order to Adjust a second time, which inflates purchase analytics. The products value sent with the order event is also not valid JSON, because each basket line is missing its surrounding braces. The order should be reported exactly once, with its products sent as a proper JSON list.

PedidoConfirmadoActivity builds and sends its tracking data in onCreate without checking whether this is a fresh start. Any configuration change re-runs onCreate, so the Adjust event fires again for the same order. I will return early when savedInstanceState is non-null. I place the check after the typeface setup so the re-created screen still looks right, and before the eMMa order data, which is built but not sent, and the Adjust reporting. I prefer this to a static "already reported" flag on the application. Such a flag would need resetting for every new order. The saved-state signal is tied to the screen instance. The products string has its own fault: each productz entry holds the fields of one object but no braces. After toString the list looks like an array of bare key/value pairs, which no JSON parser accepts. I will wrap each entry in { and }.

In PedidosTest I will clear ShadowLog, then build the confirmation activity from the intent that tramitar started and call recreate. After that, only one Adjust log line beginning with "event qf0crq" should exist. I will pull the products=[...] part out of that line with a regex and parse it as a JSONArray. For the single-item basket it should have length 1. That the event shows up as such a log line is an assumption about how Adjust logs in tests, and I still need to check it.